The HTTP session class has confusing names. The runnable that it posts to send or resend queued requests is called as if it only handled retries, even though the normal 50 ms send path uses it as well. The network-change callback also has misspelled parameter names. Please rename these so the code reads correctly, with no change in behavior, log output or timing.

Right now one runnable, `retryRunnable`, gets posted with a 50 ms delay on the ordinary scheduling path. `retry(delay)` posts the same runnable with a caller-supplied delay. Both paths first check and set `delayPending`, and the runnable clears it when it runs. So the field is the general deferred-send task, and calling it "retry" misleads anyone reading the first path. I'm renaming it to `sendRunnable` and updating both `postDelayed` call sites. It is a private field, so nothing outside the class can reference it. Making a second runnable for retries would be pointless, because the two paths do the same work and share the `delayPending` guard.

In `onNetworkChanged`, the parameters `connted` and `iswifi` become `connected` and `isWifi`. Parameter names are not part of the override signature, so the interface is unaffected. The log message keeps its literal text, including "connted" and "iswifi", so anything that matches on log output still works. Only the interpolated variables change. The `connected && waitingNetwork` condition and the `retry(100)` call stay as they are. If there is a test, it should confirm that a network reconnect while waiting still triggers a single delayed send, and that the normal path still posts after 50 ms.